"Delete all" in the favourites list does not remove the user's saved articles reliably. The server request carries a malformed list of urls, and it even includes the footer row's url. Clearing favourites should send exactly the saved articles' urls so the server deletes them all.

Right now deleteAll walks every entry in items and appends each getUrl() with a "|" after it. That loop includes the footer entry, so the footer's url goes out with the real ones. The substring call afterwards keeps the whole string, so the trailing "|" survives too. The resulting single string is handed to CollectNewsTask with CollectAction.DEL. CollectNewsTask joins its urls with commas itself, so the "|"-joined string is probably read as one bogus url.

I'll build a String[] sized to getDataCount() and fill it from items by index. That leaves out the footer and lets CollectNewsTask do the joining. An empty list gives an empty array, which needs no special case here. I should confirm that CollectNewsTask's DEL path accepts an array, and also check that the other callers use the same url form, since single collects now key on getUrl(). A test should assert that the urls sent match the data entries exactly, with no footer and no separator characters.